In UserActionProcessor, the RealtimeChannel dependency is held in a property named `cache`. Nothing about it is a cache. It is the live connection that gets connected, disconnected, and asked to fetch messages. The name misleads anyone reading the typing, pause, login and storage-clearing paths, and the nearby comments repeat the mistake by talking about "resetting the cache." The property and those comments should describe what the object really is, a realtime channel. Behaviour should stay exactly as it is.

UserActionProcessor takes a RealtimeChannel through its constructor and stores it as `cache`. Every use is channel work. On StartTyping it calls `cache.connect()` before returning IdleState, and on Pause it calls `cache.disconnect()`. After a login stores the new user it disconnects. In clearStorageAndDisconnectFromFaye it disconnects before clearing restClientFiles and the other stores. After a file upload it calls `cache.fetchMessage(response.messageId)` to read back the full message. The comments say "the cache is started" and "resets the cache and clears the client repository." Together they suggest some local store is being reset, when the code is really opening and closing a live connection.

I'll rename the constructor property to `realtimeChannel` and update every call site. The property is private, so nothing outside the class can touch it by name. I also need to check how the class is constructed, because any caller that passes this argument by its parameter name `cache` would break. I'll rewrite the misleading comments so they say the channel is connected or disconnected, and so the doc comment says "rest client files," which is what restClientFiles actually is. I considered also renaming clearStorageAndDisconnectFromFaye, but I'll leave it as is so this change stays a property rename plus comment cleanup.

Behaviour must not change. The order of calls stays the same: connect or disconnect still happens before IdleState is returned, the login disconnect still comes after the user is saved and set, and the disconnect in clearStorageAndDisconnectFromFaye still runs before the stores are cleared. The existing tests for these actions should keep passing untouched. At most, any test that builds the processor with a named `cache` argument needs its argument renamed.